In the test helper, clicking a Compose node by text calls its semantic OnClick action directly. A real finger touch goes through the pointer input, so such clicks do not behave as a user would. Compose clicks should touch the node at its centre, the same way View clicks already do.

Today `click` waits for the text and then tries a View in the topmost window, tapping it at its centre. If no View has the text, or `last` is set, it finds the Compose node with `clickableNode` and checks that it is not disabled. Then it invokes `SemanticsActions.OnClick` and lets frames pass. Calling the action this way skips pointer input, touch slop and anything else that only a real touch triggers. So a Compose click can pass in a test where a finger would not work, and it also differs from the View path.

The class already has `touch(text, last)`, which probably touches the node at its centre and handles frames itself. I call that in place of the action and the separate `frames()` call. I keep the lookup and the disabled check, so the "not clickable" and "is disabled" errors stay the same. The doc comment should say that both paths now touch at the centre. A test should show that a Compose element reacting only to pointer input is triggered by `click`, and that `last` still selects the final match, for example the fifth star.